In the check-in (punch) editor, a voice recording made with the audio button should end up as an audio block in the editor, and that block's menu should let the user delete it. At the moment the block menus and the leave/upload questions are not set up in this editor, or in the other specially set-up editors, the way they are in the regular editor. Users need to be able to remove a recording they don't want. A test should cover the full path from recording to deleting.

When the punch editor's type-specific setup runs, its observer calls setupAtMenu and setupMoreMenu along with a few binding calls. The other two variant branches near it work the same way. None of the three calls initDialog. That method sets up the blocks' menus and the leave/upload questions. So, probably, a long-press or tap on an inserted audio block in these editors has no menu behind it, and nothing deletes the block. My fix is to call initDialog at the end of each of those three branches, next to setupMoreMenu, so every editor type has these dialogs the way the default one does. Scattering dialog setup into individual block views instead would repeat work that initDialog already centralises.

The test has to drive a real recording. It launches PUNCH_EDITOR for activity "a9" in the "studio" space. The font menu is open when the editor starts, and the audio button waits for it to close, so the test clicks font_icon_container first. It then waits for font_menu's translationX to reach 0 before clicking audio_contain. The recording dialog is an AlertDialog. Robolectric's MediaRecorder writes no file, so the test reaches the private "recorder" field of the rxandroidaudio AudioRecorder singleton and writes 64 bytes to the shadow's outputPath. Without that, the recorder would likely discard the empty recording.

After the positive button is clicked, the test waits until getAudioCount is 1. It then uses the existing blockMenu helper on the single audio view to pick the delete item and asserts that the count is 0. That covers both the insertion and the menu that initDialog now provides.